QuitScreen's fields, locals and parameters have names that say nothing about what they hold. A static field called `result` is really a one-frame marker for which soft button to draw pressed. A local called `height` is the buttons' y coordinate. An array called `arr` lists the two button cells, and the `drawButton` parameter `nu` is a cell index into the sprite sheet. Anyone reading the render or input code has to decode these by hand. The names should describe their roles, with behaviour left exactly as it is, so the screen is easier to maintain alongside the other screen classes being tidied.

Right now `handleInput` sets the static `result` to 2 when the left soft key or the bottom-left 40x25 box is hit, then calls `notifyDestroyed`. It sets `result` to 0 for the right soft key or the bottom-right box, then pops the screen. In `render`, the code walks the two-entry array {2, 0}. When an entry equals `result`, it draws that cell plus one (the pressed form) and resets `result` to -1. Otherwise it draws the plain cell. The x position starts at 3 and then moves right by the screen width minus 6 minus half the sheet width. The local named `height` is actually the y coordinate: 3 px above the bottom, less a quarter of the sheet height.

None of this is a bug. The problem is the naming. `result` suggests a return value or dialog outcome, but the javadoc above it already calls it a press marker. Calling it `pressedButton` matches that description. The y value becomes `y`, which also lines up with the `y` parameter that `drawButton` already takes. The array becomes `buttons`, and `nu` becomes `index`. I also update the `drawButton` javadoc so its column `index % 2`, row `index / 2` description uses the new name.

Renaming `height` to `y` inside `render` needs a scope check. `render` takes a Graphics and has its own locals `screenHeight`, `screenWidth` and `x`, and it doesn't take x/y input parameters, so a local `y` shouldn't clash with anything. `drawButton` keeps its own local `height`, which really is the cell height. That one is correctly named and stays. I leave the logic untouched: the -1 reset, the {2, 0} order, the +1 for the pressed cell, and the hit boxes.

`pressedButton` is private, so nothing outside this class can depend on the old name. A compile is the main check. A quick test is to tap each soft button and confirm the quit or pop still happens. The sibling StoryScreen cleanup is a separate rename, and both it and EndingScreen drop `Displayable` casts. They don't touch this class.